The private helper in the page class that swaps the track preview sprite for the selected track is called as if it reported loading progress, which it does not. This misleads anyone reading the track and vehicle selection code, especially since the vehicle counterpart is already named for what it does. The helper should be renamed to describe what it actually does, in line with the vehicle preview helper. Behaviour must stay exactly the same.

The helper `setLoadingProgress(int trackNo)` takes the track number, finds `SceneGUI`, and gets `sptTrackPreview`. Its doc comment says the old preview is removed from the warehouse before the new one is loaded. Nothing in it reports progress. It is called from three places. One is the `btnChangeTrackUp`/down handler, after `app.trackNo` has been wrapped with `MathUtil.wrap` between 0 and `TRACK_NUM - 1`. The other two are the template branches: the one that reads `trackSelected` from the template, and the `PlayerMenu.txt` branch. In both template branches the call sits right next to `loadVehiclePreview(app.vehicleNo)`, so the mismatch in naming is plain. A reader would expect the two calls to be a pair, and the current name hides that.

I could leave the name and lean on the doc comment, but the comment already describes preview loading, and it is the name that misleads at each call site. Renaming the method to `loadTrackPreview` mirrors `loadVehiclePreview` and fixes every call site at once. The method is private, so the three call sites here should be the only ones to update. I still want to search the project for the old name in case it turns up in a string, comment or log. The body, the trial start-button visibility handling and the doc comment stay as they are. No behaviour changes, so the main check is that it compiles. A quick manual test should confirm that the preview still updates on load and when stepping past either end of the track list.